Running a remote command file with execRemote does not do anything the caller can observe. When the file holds a FIND command, the caller cannot read the resulting set afterwards. A line that is not a FIND command is not reported as an error either. The wanted behaviour is for execRemote to run the FIND command in the remote file so that its result set can be read with getData. It should fail with a bad-parameter status on any line that is not a FIND command, and still fail with an invalid-file-name status when the file is missing. Scripts that drive queries through remote files depend on this.

Today the test writes "find DOCUMENTS" into a remote file and only checks that execRemote returns without error, plus that a missing file gives STAT_INVALID_FILE_NAME. Nothing checks that the command was run. So execRemote probably only checks that the file exists. I want it to read the file, parse each line as a FIND command, and run it the way a direct FIND call from the client would. That should leave the result set on the connection, where a following makeFieldList and getData on that class can read it. I'd rather reuse the existing FIND parsing and set-building path than write a second interpreter for files.

What a line may contain has to be pinned down. A line that is not a FIND command, such as an SQL-style SELECT, should fail with STAT_BAD_PARM instead of being silently skipped. A missing file still yields STAT_INVALID_FILE_NAME. The class name in the command is qualified by database, <ARCHIVE.PAPERS>DOCUMENTS, so the caller's database must be open first, and the test opens it. The test should write a FIND with a TITLE INC 'tide'* condition and then read one member, "Tides and the moon", through getData. It should also check the SELECT failure and the missing-file failure. Where the FIND set is stored per connection, and how getData finds it, still needs a look in the server code.